The test fixture for a card holder is a do-nothing stub. It reports a fixed card number, ignores every write and never tells listeners anything. Because of this, trip repository tests cannot check what happens when the bonus card changes. For example, switching to a different card should drop the first card's trip and basket. The card holder fixture should behave like a real card store kept in the test's app preferences, so card-change behaviour can be tested.

Right now `cardHolder` is an object that implements `SeldeNexRepository` with no-op methods. `getCardNumber` always returns "2620000000001". `setCardNumber`, `clearCard` and `setStatus` do nothing. `getCardFlow` hands back an empty `MutableLiveData`. Since listeners are never called, a test that sets a second card number cannot see the trip repository react. I want a test where setting "2620000000002" clears `device_uuid` and empties the cached basket, and it cannot work against this stub. Writing a smarter stub would copy storage and listener logic into test code. A small preferences-backed `SeldeNexRepository` does the same job and can live in the card package. Its `setCardNumber` notifies pending, stores the number, records it as the previous card, then notifies `onCardNumber`.

The fixture becomes a getter that builds that repository over `AppPreferences(ApplicationProvider.getApplicationContext()).appPreferences()` and sets the card number each time it is read. Because the preferences belong to the test application, state probably persists between reads. That is fine because `setCardNumber` returns early when the number is unchanged, so repeated reads fire no spurious events. The `MutableLiveData` import goes away. The new test should pin down three things: `device_uuid` becomes null, the basket items are empty, and `getPreviousCardNumber` returns the new card. Some of the API client's internals (`deviceId`, `sessionsApi`) are probably being opened to internal visibility for these checks, and the session repository needs a look for the card-flow wiring.